The call screen code has two names that don't match what they do. The hint label bound to the `tv_hint` view is stored in a field called `tvHide`, so it reads as if it hides something. The method that handles a remote user leaving is called `remoteData`, when it actually removes that user's data and may end the call. Please give both clear names. Behavior must stay exactly the same; the goal is to avoid misreading during later maintenance.

The activity keeps a `TextView` field `tvHide`. It is assigned from `findViewById(R.id.tv_hint)`, and in the voice-call branch it gets its text from `R.string.request_voice_action`. It is a hint label, so `tvHint` matches both the layout id and its purpose. The leave callback posts a Runnable that calls `remoteData(userId)`. That method returns early unless `mUserId` equals the departing `userId`, so only the user named in the "userid" extra is handled. Its body removes that user's state, so `removeData` is the accurate name. The current name probably comes from a typo, and it can be confused with "remote" as in the remote peer.

I will rename both in place: the field declaration, its assignment, and its one use, plus the method declaration and its single call inside the Runnable. No other code file changes with this. `removeData` is public, though, so I still need to search the project for any outside callers or reflective references to `remoteData` before renaming it. The view id `tv_hint` stays as it is, so no layout changes are needed. No logic changes, so a test only has to confirm that the hint text is still set in voice mode and that the call still ends only when the tracked user leaves. In practice, the build compiling cleanly is the main check.